The type-selection screen in the Motetype activity loads its photographer, makeup and user option lists only when the model list exists. The user category (case 4) never takes over the backing list the way the other categories do. Checkboxes in the grid can show a stale checked state when views are reused. A preselected "默认" should count as a full selection. Users need the right options shown and the right items preselected for every category.

Right now all three guards before assigning array1, array2 and users test user.getMote()!=null. So the getSheying, getHuazhuang and getYonghu lists are read only when the model list is present. If the model list is null, the other lists are never loaded. If it is present but another list is null, the null is simply assigned. Each guard should test the list it reads. In case 4, users is looped over to build ModeType entries, but array is not pointed at users. Any later code that reads array for this category probably still sees the model list, so I set array to users there. That code still needs a look to confirm what it reads.

In the adapter's convert, the CheckBox keeps whatever state its recycled view had. It changes only when its text matches mm1, mm2 or mm3. Setting it from item.isChecked() first keeps the view in step with the data. The comment notes that GridView binds its first item again on each measure. mm1 is nulled after the first match, so selectedCount only grows once for it. When mm1 is "默认", that preselection stands for the whole limit, so I set selectedCount to 3 rather than incrementing. The existing comment should say so. A test should check three things: each list loads on its own when the model list is null, case 4 works against the user list, and a preselected "默认" leaves selectedCount at 3 after repeated binds.